The emit methods in ProbeSetEpsilon hold their computed values in locals named valueZoZo and valueZo. It is unclear what those names are meant to say, and they give a reader no hint of what each variable contains. The sibling probe classes (Beta, Gamma, Delta, Eta, Zeta) use the same pattern and are being renamed at the same time. I want the locals to have plain names that say what they hold: one for the main arithmetic or bitwise result, and one for the multiplication. The printed output and the computed values must stay exactly as they are.

Each emitEpsilon method computes one or two int locals and then prints a fixed string. The locals are never read. The first local, valueZoZo, takes the method's main expression, which is an addition, a subtraction, an OR/AND mask, or a remainder against an XOR. Some methods, such as emitEpsilonOne, Two and Seven, also have a second local, valueZo, which is always a product. The names tell a reader nothing, and they are close enough to the static valueNine field that the code reads as noise. I plan to rename valueZoZo to result and valueZo to product. Those names match what each holds, and they match what I'm using in the other probe-set classes, so all of them read the same way.

I'm considering whether to just delete the unused locals, since they have no effect. I'm keeping them because each expression is a small sample of integer arithmetic. For example, emitEpsilonFive computes -5 % (6 ^ 6). The divisor there is 0, so that method probably throws an ArithmeticException before it prints. Deleting or restructuring that line would change behaviour. A rename touches neither the expressions nor the string literals, and the statics such as valueNine stay as they are.

The edge cases are all about scope. Every local is declared inside its own method, so reusing result and product in every method causes no clashes. They also don't collide with the static fields. Other files need the same rename to stay consistent, and some of them have comments about the expressions that should still be correct afterwards. A test should pin down that each emit method's printed line is unchanged, and that any method whose divisor evaluates to zero still throws as it did before.